The shared adapter base class no longer declares the SDK initialisation, interstitial and rewarded load, and interstitial and rewarded show entry points as members that subclasses override. The AppLovin adapter still marks its versions of these five methods as overrides, so it no longer compiles against the reduced base. The AppLovin adapter should build again and keep exposing the same five methods with the same signatures, return values and behaviour. Callers that reach it by these names, and the placement-id checks and caching, should work exactly as before.

Right now AppLovinAdapter extends GenericAdapter. It declares initializeSDK, loadInterstitial, loadRewardedVideo, showInterstitial and showRewardedVideo with the override modifier. initializeSDK is also @Synchronized. Each load and show method first rejects a null or empty placementId. The load methods log PLACEMENT_ID_NOT_PRESENT_INTERSTITIAL or PLACEMENT_ID_NOT_PRESENT_REWARDED and return AdapterUtils.AdLoadState.RequestFailed.value. The show methods return false. Once the base stops declaring these members, Kotlin treats each override as modifying nothing and reports "overrides nothing", so the whole module fails to build.

The smallest fix is to drop the override keyword and leave the methods as ordinary public members, with every signature and body unchanged. I could instead put abstract or open declarations back into GenericAdapter. That would undo the point of trimming the base, though, and would force every other adapter to keep matching those names. I could also move the methods into a new interface, but the base class was slimmed down for a reason and I don't want to add a parallel contract on top of it. The other adapters probably carry the same override modifiers and need the same edit, so I still need to check them.

There are a few edge cases. @Synchronized stays on initializeSDK, so calls to it are still serialised per instance. The KDoc still refers to AdapterUtils.AdLoadState.Requested and RequestFailed, which remain accurate. A bigger risk is any code that called these methods through a GenericAdapter reference and relied on dynamic dispatch. That code would stop compiling, or would need to reach the methods some other way, perhaps by reflection or a concrete-type cast. I need to find how the host reaches these methods now. If it uses reflection, the names and parameter types must stay exactly as they are, and they do.

Tests should pin down the observable contract rather than the inheritance. Loading with a null or empty placementId should return RequestFailed.value for both interstitial and rewarded. Showing with a null or empty placementId should return false for both. initializeSDK should still return a Boolean and be callable on a concrete AppLovinAdapter. A compile-level check that each public method keeps its name and parameter type would catch an accidental rename.